The DAO classes import JSON map types from several packages: shared.data.core, app.cyrazo.data, util.data.json, app.core and app.cyrazo.core. Every produceInfo factory and toMap method should take and return the single shared typed-map class instead. Until then, parsed maps from one part cannot flow into another without mismatches.

Right now cyraZoPersonalInfo.produceInfo accepts a map type imported from shared.data.core. It hands that map straight to PersonalInfo.produceInfo, then copies the parsed country's ID and name into a cyraZoCountryConfig. The sibling DAOs (the Promotion*Info classes, mPointCarrierInfo, mPointFeeInfo, mPointLineItem, mPointPersonalInfo and cyraZoVersionInfo) each import a similarly named map from a different package. That is the root of the friction: a map built in one place is not the same type as the one another factory expects.

I am moving every one of them to app.cyrazo.TypedMap together. Adding adapters between the old types would only keep the split alive. In this class the change is just the import and the parameter type. Since it passes the map to PersonalInfo.produceInfo, the base class probably has to accept the same type, so that still needs a look. A test should build a TypedMap with a country and check that the returned info holds a cyraZoCountryConfig with the same ID and name.